LoadingBinding can only be created through a constructor that is handed a ready-made SelectionStateBinding. Nothing builds it straight from an inflated root view. Callers want to bind a loading layout from its root the way the other generated bindings allow, with the included loading indicator wired up and the first bind scheduled.

Right now LoadingBinding has only the constructor taking the binding component, the root and the loadingBinding, and it forwards them to LoadingIndicatorHolderBinding. So whoever binds the layout has to find and bind the included SelectionStateBinding by hand. RecyclerLoadingBindingImpl already has a private Object[] constructor fed from the bindings array, and I'll follow that shape. A public constructor takes the component and root and calls mapBindings with 2 slots and INCLUDES. A private one casts slot 1 to SelectionStateBinding and delegates to the existing constructor. It then sets dirtyFlags to -1L, clears the tag on the view in slot 0, registers loadingBinding with setContainedBinding, calls setRootTag on the root, and calls invalidateAll. That way everything gets bound on the first pass.

The slot indices need care. Slot 0 is probably the root or container view and slot 1 the include. If INCLUDES maps them differently, the cast fails at runtime. A test should inflate the loading layout, build it through the new constructor, and check three things: loadingBinding is not null, the root's tag points back to the binding, and a first executePendingBindings runs without errors.